ScriptureVideoBridge is cluttered with local copies of its own fields. The YouTube loading path copies origin into a second variable, and the volume, playback-update and resume methods copy player or youtube into short-lived locals before using them. This makes the code harder to read than it needs to be, and one comment claims the copy guards against the field changing between the null check and the call. The goal is to read the fields directly, with no change in behaviour. The same readability pass also gives an unclear buffer-size variable in the audio recording code a clearer name.

Right now the method that opens the YouTube view copies the origin field into pageOrigin. That copy is used in three places: the allowed-origin set passed to WebViewCompat.addWebMessageListener, the base URL for loadDataWithBaseURL, and the encoded origin formatted into YOUTUBE_EMBED_HTML. Volume handling copies player into current and carries a comment saying the local is read once so the null check and the call hit the same player. updatePlayback makes the same copy. setResumed copies youtube into embedded before calling onResume, evaluateJavascript and onPause on it.

The real question is whether these copies do anything. A snapshot only matters if the field can change between the null check and the use. That would need another thread, or a callback that reassigns player or youtube in the middle of the method. All of these methods drive a WebView and a MediaPlayer, so they probably all run on the main thread. I still need to check every writer of player, youtube and origin to confirm that before I trust this. Within each method body, nothing between the check and the calls seems to reassign the field. updatePlayback calls sendState, and fail runs in the IllegalStateException path. I should look at whether either can reach code that clears player. Even if one can, the paths I can see touch player again only before those calls. If all of that holds, the locals are noise, and the comment about reading once describes a guarantee the code does not need. I would rather delete the comment than leave it implying a concurrency concern.

Using the fields directly is cleaner than tidying the locals with better names. It removes a second name for the same value, and it keeps the listener origin and the document origin visibly the same field. The nearby comment already says that is the one origin the TempleScriptureEmbed listener accepts. For origin in particular, the lambda for addWebMessageListener does not capture it. It is read once, when the set is built. So the embed setup reads origin three times instead of once. That is fine as long as origin does not change while the method runs, and I expect it does not.

Nothing outside this class should need to change, because the method signatures and behaviour stay the same. As part of the same cleanup, I am renaming the local that holds AudioRecord.getMinBufferSize in PlaybackAudioRecording from stable to minBufferSize. The buffer size stays the larger of 16 KiB and twice that value.

A test should pin down that behaviour holds. Volume changes still reach the MediaPlayer when one exists and do nothing when player is null. updatePlayback still starts playback and sends "playing" when resumed, playback is wanted, a surface exists and the player is prepared. It still pauses and sends "paused" when the player is playing and those conditions fail. setResumed still calls onResume, sends the script that toggles setTempleYouTubeActive or pauses videos, and calls onPause in the same order for both the embedded and watch-page modes.